The coroutine class that runs the rename dialog's callback names its parameters obj and obj2. These say nothing about their roles, so the create, invoke and invokeSuspend methods are hard to follow. The parameters should carry names that say what each holds, with behaviour unchanged.

AdShowCoroutine implements Function2 over a SuspendLambda. In invoke, it casts the first argument to CoroutineScope and the second to Continuation. It passes both to create, which builds a fresh instance carrying only renameDialog. It then calls invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure on its argument and then invokes the Function0 held in renameDialog.h0. Every parameter but create's completion is named obj or obj2, so a reader has to work out from the casts which one is the scope, which is the completion and which is the resumed result. The same gap shows up in the sibling toast coroutines, which I'm tidying the same way so the classes read alike.

I'm renaming only parameters: create gets value and completion, invoke gets scope and completion, and invokeSuspend gets result. No casts, control flow or field use change, so behaviour stays the same and no callers need updating. The odd field name h0 is unclear, but it is outside this cleanup. Renaming it would reach into the dialog class, so I leave it. There is nothing new for a test to check beyond the code compiling. Any existing test that the callback fires once on invoke should still pass.